In the leaderboard screen, the back-stack effect is imported under an alias, `DestinationListener`, that differs from its declared name `BackStackCollectEffect`. Readers searching for the real name cannot find where it is used. The import and its call site should use the declared name directly.

Right now `ui.main.BackStackCollectEffect` is imported as `DestinationListener`, and the `LaunchedEffect(self)` block calls it under that name. The alias hides what the call really is. Someone grepping for `BackStackCollectEffect` will find only the import in this file and miss the call, and the name `DestinationListener` suggests a listener object that is registered, when the call is in fact built with the controller, routes, `c` and `currentRoute` and then invoked inside the effect. There is probably no clash that would justify an alias, but I still need to confirm no other `BackStackCollectEffect` is imported here.

I'll drop the alias and refer to the effect by its real name at the one call site. The arguments and the `LaunchedEffect(self)` key stay the same, so it still restarts when the controller changes, and nothing about the behaviour changes. Other files may alias it the same way and should probably be checked for consistency. A build compiling cleanly is the main check, and existing navigation tests for the leaderboard label should still pass unchanged.